The traffic download dialog still calls the old click-validity helper and the old IME event dispatcher to decide whether to hide the keyboard when the dialog pops up automatically. Those utilities are being consolidated elsewhere. The dialog should go through the project's current click-throttle and keyboard-closing helpers, and the on-show keyboard behaviour should stay as it is today.

While the dialog is being created, the code asks InvalidClickHelper.isValidClick about the activity's decor view, passing false. If that returns true, it sends an ImeCloseParam tagged "hideTopAppNetHintDialog" through ImeEventDispatcher.dispatch, which closes the IME before the auto-popup shows. The comment says the same flag is later passed to cancelCallback on dismissal. So the one boolean both decides whether the keyboard closes and is carried into dismissal handling. I am moving this call site onto ClickThrottle.allowClick and AppSearchHelper.closeKeyboard. I am not writing a local throttle, because that would split the throttling state from the rest of the app. The arguments and the close-param tag stay exactly the same.

One risk is semantic. I need to confirm that allowClick returns true in the same cases isValidClick did, and that it updates the throttle timestamp the same way given false. If either differs, the keyboard could stay open, or the dismissal flag could change. Any other callers of the old helpers probably need the same migration. A test should check that the keyboard closes, and the flag reaches cancelCallback, only when the throttle check passes.